StreamChatJob still uses uiStateFlow to append a streaming error to the compare text, though the reworked chat view model has renamed that field. The class should also be usable wherever a suspending coroutine-scope function is expected, and it should not be exposed outside the module.

Right now StreamChatJob is a public class with an operator invoke(scope). It streams a reply for one model into a fresh StringBuilder through MultiEmitCollector. On any exception other than CancellationException it updates viewModel.uiStateFlow and appends the model label and a user-facing error to compareText, after a blank line. The view model now exposes that state as uiState, so the reference has to follow the new name. Other call sites are moving to renamed DAO methods at the same time.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. That lets callers pass an instance straight to launch-like APIs instead of wrapping it in a lambda. A functional supertype is public API surface, and I don't want this job leaking out of the module, so the class also becomes internal. I keep the behaviour itself as it is: a new builder on every call, cancellation kept silent, and the error appended so earlier compare text stays. A test should pin down that a failure adds "\n\n(label: message)" to existing compareText, or to an empty one, and that cancellation leaves compareText untouched.